The test graph builds its WorkManager by reaching into work-runtime internals: it reflects on an internal Kotlin file to create a test instance and close it, and it builds worker parameters by hand from internal updater and executor classes. This breaks whenever work-runtime changes those internals, and enqueued workers may run on background threads by themselves while tests drive them. The graph should get its WorkManager and its workers through WorkManager's public testing support. Enqueued work should stay held until a test runs it, and closing the graph should shut everything down cleanly.

Today the graph calls createTestWorkManager through reflection on androidx.work.impl.WorkManagerImplExtKt. It passes a Configuration with our workerFactory and a single-thread executor, plus a WorkManagerTaskExecutor on another single-thread executor, and then installs the result with WorkManagerImpl.setDelegate. close() reflects again for a "close" method on the same class. run(name) reads the WorkSpec for the unique work and builds a WorkerParameters by hand. That takes a random UUID, the spec input, runtime extras, the configuration's executor, Dispatchers.Default, the task executor, and new WorkProgressUpdater and WorkForegroundUpdater instances. It then asks workerFactory.createWorkerWithDefaultFallback for the worker and calls doWork on it as a CoroutineWorker.

All of that depends on things work-runtime does not promise to keep. The ext function is internal, and the updater classes that the WorkerParameters constructor takes live under impl.utils. Any bump of the library can change a signature, and for the reflected calls the failure would only show up at run time as a reflection error. There is a second issue: the configuration's executor is a real thread. Work the app enqueues can probably start on it by itself, in parallel with the run(name) the test drives, and that makes results racy.

The work-testing artifact covers both needs. WorkManagerTestInitHelper.initializeTestWorkManager takes a context and a Configuration and installs the instance, so I can read it back with WorkManagerImpl.getInstance(ctx) and keep the `work` property typed as WorkManagerImpl for the callers that use its workDatabase. For the executor I give the configuration a ConcurrentLinkedQueue's add method, so any worker the manager tries to start is parked in that queue and never executes. Tests then run workers only through run(name). I considered keeping a real executor and waiting on completion, but that keeps the race and gives the test no control over timing. For run(name), TestListenableWorkerBuilder.from with the worker class resolved from spec.workerClassName, setInputData(spec.input) and setWorkerFactory(workerFactory) builds the same worker through our assisted factories without touching internal constructors. The cast to CoroutineWorker and the direct doWork call stay as they are.

Closing needs care. Work parked in the queue is still live from WorkManager's point of view, and its database must not be torn down under it. So close() first calls cancelAllWork to end those held workers while the database is open, then WorkManagerTestInitHelper.closeWorkDatabase, then still clears the delegate and closes app as before. The queue's parked runnables are simply dropped with the graph.

With the reflection gone, the imports for WorkerParameters, the updaters, TaskExecutor, WorkManagerTaskExecutor, Dispatchers, UUID and Executors are no longer needed. ConcurrentLinkedQueue is already imported. The module's test dependencies still need a look to confirm the work-testing artifact is on the test classpath, since nothing else in this file brings it in. The cast of the resolved class uses asSubclass(ListenableWorker::class.java), so a spec naming something unexpected fails loudly rather than silently.

A test should pin down a few things. After the app enqueues unique work, unique(name) reports it as enqueued and the worker has not run until run(name) is called. run(name) gets the spec's input data and a worker built by our factory. Closing one graph and creating another in the same process works without errors about a closed database or a stale delegate.